When the game modifier service is started a second time and no foreground app can be found, its floating panel should still open. It should show emptied input fields, and the start button should do nothing. Today no test covers this path. A restart without a target app should leave the service idle and not act on stale values, and this should be pinned down.

The GameModifierServiceTest already drives the service through a full run: it fills the inputs, starts the modifier and waits for the sandboxed memory file to read back the written values. What it never exercises is onStartCommand being delivered again when the ActivityManager reports no running tasks. In that case the service has no foreground package to attach to. The panel should come up with the value field cleared, and the start button should not move the service out of its current mode. The matching SpeedTimeService test gets the same scenario and checks that the speed display resets to "0".

I'll extend the existing test instead of writing a new one, because the service and panel are already set up there. Through Robolectric's ActivityManager shadow I set the task list to empty. Then I call onStartCommand with a new startId, tap the overlay view and assert that value_y's text is empty. Finally I click cheat_menu_start and assert that service.mode stays 2. The mode assertion is what proves that start ignores a missing target and does not begin modifying stale memory. This probably needs the service to handle an empty task list without throwing, and that should get a look.